The fragment-swapping method in MiBaseFragmentActivity goes through unclear helpers and single-letter methods (a_2, c_2.c, f, i, z), so nobody can see what it does. It should read as a plain replace-and-commit of the fragment into R.id.content, and the fragment should still be attached when the method returns.

Right now the method stores the fragment in currentFragment and gets the support FragmentManager. It then gets a transaction object of type androidx.fragment.app.a_2 from androidx.activity.result.c_2.c(fm, fm), calls f(R.id.content, fragment, className) and i() on it, and ends with z() on the manager. The comment explains the intent: run the pending transaction at once so the fragment is attached when the method returns. From that comment and the argument shapes, these are probably beginTransaction, replace, commit and executePendingTransactions. The opaque names hide that, and they tie the class to odd helpers that other code may also use.

I'm writing it with the public API: fm.beginTransaction(), replace with the fragment's class name as the tag, commit(), then executePendingTransactions() so the fragment is attached synchronously, as before. I keep commit() rather than commitNow(), because that is the split the comment describes. Other files probably still use the same helpers and need the same cleanup. A test should check that after the call the fragment is attached in R.id.content and can be found by its class-name tag.